The album info composable lambda casts its first argument to PaddingValues, but the caller now invokes it as a lazy list item content lambda and passes a LazyItemScope. The cast fails at runtime. The lambda should accept the item scope so the album info renders inside the lazy list.

Right now AlbumInfoLambda.invoke takes three untyped arguments and immediately casts the first to PaddingValues, naming it contentPadding. The comment beside it says the value is otherwise unused, apart from the null dereference. Since the content is now hosted as an item of a lazy list, the receiver handed to this three-argument lambda is a LazyItemScope. The PaddingValues cast would throw a ClassCastException before anything is composed. The fix is to cast to LazyItemScope and swap the import accordingly. The composer and changed-flag handling stays the same.

I keep the local's name as it is to keep the edit small, even though it no longer describes padding. A fuller rename can come later. The null behaviour the comment describes stays in place. I still need to check that the call site really passes the item scope and that no other code reads this value as padding. A test should compose the lazy list containing this item and confirm that the album info shows up without a cast exception.